An RSV infant whose evaluation date falls in the off-season after an RSV season is not forecast for the upcoming season. It should be recommended in the future from the next season's start. A shot given in the off-season must still count as outside the season.

Right now `Season.dateIsApplicableToSeason` is true only from `seasonStartDate` through `seasonEndDate`. A date in the off-season after the season therefore fails it. I think this is why an infant evaluated in June probably never has a season tied to them, and so gets no forecast for the upcoming October season. My plan is to make the method also true whenever `dateIsApplicableToOffSeason` holds, so the off-season belongs with the season before it. The alternative is special-casing the RSV forecasting rules, but that would scatter the same logic.

The catch is that the "outside season" evaluation predicates use `dateIsApplicableToSeason(...) == false`. After the widening, off-season shots would silently pass as in-season. So both the RSV/Influenza outside-season predicate and the generic invalid-shot predicate need `|| dateIsApplicableToOffSeason(...)` added, and their rule text updated to match. Any other callers of the method still need a look.

The test should pin two things. The first is the forecast RECOMMENDED_IN_FUTURE with earliest and recommended 2025-10-01 and overdue 2026-01-01. The second is that a 2025-06-01 shot stays VALID with OUTSIDE_SEASON.